RoundedShaderView reads its corner radius from the ShaderImageView styleable by a hard-coded index, not by the named attribute. If the attribute order changes, it silently reads the wrong value. Its onSizeChanged override also uses parameter names that do not say what the values are. The view should read the radius by name and use self-describing parameter names, with no change in behaviour.

Right now the constructor calls getDimensionPixelSize(6, cornerRadius), and only a comment ties index 6 to the radius. Styleable indices are generated from the order of the attributes. Adding or reordering one would shift the index without any compile error, and the view would quietly read some other dimension. The generated constant R.styleable.ShaderImageView_siRadius always follows the attribute, so I'll use that and drop the comment. The base helper reads its border color, width, alpha and square flag by raw index too, so it should get the same treatment with the matching named constants.

onSizeChanged names its parameters w, h, oldw, oldh and scaledOffsetX/Y. The values actually passed in are the bitmap's size, the area's size, the scale and the offsets. Since shaderRect is built from the bitmap's size plus the offsets, I'll rename them to bitmapWidth, bitmapHeight, areaWidth, areaHeight, offsetX and offsetY. The rect and the innerRadius division by scale stay the same. A test should check that a declared siRadius still gives the same pixel radius.